The edit activities, including the speech-button-background screen, still cast every findViewById result to TextView, LinearLayout and the like, even though the return type can be inferred from the target. These casts are clutter and draw redundant-cast warnings. Please remove them without changing any behaviour.

In this screen's onCreate, the header title, the bottom-right button and bodyLayout are all assigned through explicit casts around findViewById(ResourceIdHelper.getViewId(...)). With the generic findViewById, the type comes from the variable or field being assigned, so the cast adds nothing. The neighbouring edit activities use the same pattern for the title, their layouts, the ColorChoiceView and EditTextView fields, and the SeekBar, so I'll clear them all in one pass.

Only assignments get this treatment. A bare findViewById whose result is thrown away has no target type and needs no change. The generic call does an unchecked cast inside the method, but the compiler inserts a checked cast at each assignment, so a type mismatch would still fail at the lookup. The view IDs and types stay the same, so that doesn't matter in practice. This probably relies on a compile SDK of 26 or later, which is worth confirming. No new test is needed beyond a clean build and a quick launch of each screen.